When WeChat authorization fails or the user cancels it on the login screen, the loading dialog stays on screen. Nothing else happens after it appears, so the user is stuck and cannot retry. On failure or cancel, the dialog should close so the login screen is usable again.

The UMAuthListener in LoginFragment, mAuthListener, only logs. Its doc comment says server login continues from onEventBus once a WeiXinLogin event arrives. On the error and cancel paths, no such event probably comes, so nothing ever closes loadingDialog. I assume it is shown when WeChat login starts. The user sees an endless spinner. The fix belongs in onError and onCancel, since these are the callbacks that signal the flow has ended without success. onComplete stays untouched, because the success path still hands off to onEventBus, which probably handles dismissal.

I guard each dismiss with isShowing so a callback arriving when the dialog is not up does no harm. I also update the doc comment so it no longer claims the listener only logs. A test should pin down that the dialog is gone after failure and after cancel, and that the success flow still waits for the event.